The persona screen no longer builds now that the app has moved to a single resource wrapper. Assigning a persona, removing a user and watching the active user all still expect the old token-specific wrapper and its old error field. The screen should work with the shared wrapper and keep its current behaviour: the same loading, success and error handling, and the same error text order for a failed removal (the server error's message, then the resource message, then the generic error string).

Right now PersonaViewFragment types three observers with TokenResource. These are the assignPersona result, the removeUser result and activeUserResult. The removal error dialog reads res.error?.message. The view model and repositories now hand back Resource, where the parsed server error is errorBody, so these lambda parameter types no longer match. The error field is also gone. The fix is to retype the lambdas as Resource<UserHolder>, Resource<Void?> and Resource<UserView>?, and read errorBody?.message. The fallback chain stays as it is: res.message, then getString(R.string.error). I am leaving the lifecycle owners alone too. The removal observer still uses the activity, so it keeps delivering after the view is gone, and activeUserResult is still observed on the activity.

The `when (personaResource.status)` in assignPersona handles only some branches. Under the shared type this is probably now rejected or warned about as non-exhaustive. I add an empty else so that any other status does nothing, which is what the current code does for those values. The removal handler already has an else branch. ProfileEditFragment and AccountSettingsFragment need the same errorBody rename and else branches. Dialog code in AddWorkspaceFragment2 and AccountDeleteFragment is also moving to AppPreferences, so I will do all of these in one pass rather than add a compatibility alias for TokenResource. An alias would keep two names for one thing.

Tests should check three things. A failed removal shows errorBody's message when one exists. With no errorBody it falls back to the resource message, and then to the generic string. Also, assignPersona still calls showLoading and handles success as before.